Response handlers read the server payload through the response's "extra" accessor, so car source details, new-source counts and banner lists are taken from the wrong field. Each handler should parse the payload from the response's data field, which is where the server now puts it.

Today CarSourceHandler reads response.getExtra() in three cases. For 10160 it parses a FreightLine with Gson. For 10181 it builds a JSONObject, reads "number" and formats the "%s条新车源更新" message. The third case turns the payload into an ArrayList<BannerItem> through a TypeToken. The main body of the response is probably meant to live in the data field, so reading extra mixes the payload up with auxiliary information and breaks parsing. ListDataHandler shows the split clearly: it puts totalCount into apiResponse.setExtra and keeps the list itself in the data field.

I'll switch each read to getData() instead of shimming getExtra() to return the data. A shim would blur the two fields that ListDataHandler now keeps apart. The same rename has to reach every handler: ListDataHandler (all four reads and the setData rewrites), ImageUploadHandler, ItemListRequest, UserRequest, UserInfoHandler, AppUpdateHandler, and probably others. Tests should check that a 10181 response whose data holds {"number":...} produces the formatted message, and that banner and FreightLine parsing read data and not extra.